When the app sends the user from the signboard detail screen to the PIN or login screen, earlier screens stay behind it. Pressing Back can return to screens the user should only reach after signing in again. The redirect should leave only the PIN or login screen, everywhere this redirect happens.

In DetailSignboardActivity, the redirect branch picks Pin when pinCode is non-empty and Login otherwise. It builds the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. finish() removes only this activity, so the screens below it survive. A nearby comment in SignboardManagement says clearing the task is meant to stop Back from returning to the screen, so the intent is clear and only the flag is missing. I keep the existing combination and add FLAG_ACTIVITY_NEW_TASK to both branches, rather than adding manual finishing logic.

The same pattern repeats across the other signboard and competitor activities and fragments, so each one gets the same change. The fragments still call getActivity().finish(). A test should follow both the PIN and login paths from a screen with a stack of several activities. It should check that Back from Pin or Login leaves the app instead of showing any earlier screen.